A gift's full-screen effect message carries only the svga url and its position. The server also wants to tell the client which images and texts in that svga to swap at play time, such as the sender's avatar or a name drawn in a given colour and size. Today the client cannot read this data. It drops it as an unknown field and can only play the svga unchanged. The broadcast needs to carry that list of replacements and expose it to the code that plays the effect, so effects can be personalised.

Today PropsAppServiceBroadcast holds svgaUrl (field 1) and position (field 2). It writes each only when it differs from its default, and it reads them back by tag 10 and tag 16. Any other tag goes to the default branch, so a third field from the server is skipped, and the replaced images and texts never reach the player. What is missing is a repeated sub-message, field 3, with one entry per svga key. Each entry holds the key, its value, a type telling an image url (1) from a text (0), a colour tag, and a size. That message type is being defined alongside this change as DynamicTextItem, and I will reference it from this class.

I will follow the existing nano conventions rather than switching to a List. The field is an array that clear() resets to the shared emptyArray(). writeTo and computeSerializedSize loop over it with writeMessage and computeMessageSize on number 3, so an empty array writes nothing, in keeping with the defaults-not-written rule. When parsing tag 26 (field 3, length-delimited), I use getRepeatedFieldArrayLength to count the consecutive entries and grow the array by that amount. I copy the old items over, then read each new message, reading the next tag between entries but not after the last. Growing onto the existing array keeps the semantics of protobuf merging, so entries spread across separate runs of tag 26 are appended rather than replaced. The class comment should list field 3 so the wire numbering stays documented.

A test should round-trip a broadcast with zero, one and several items, including empty strings and a type of 1. It should check that items appear in order, and that a message with items split by another field still yields all of them. The code that plays the effect still needs a look, so it can apply these items to the svga.